RemoteMapper's conversions are called as plain functions that take the model as an argument. The rest of the mapping code uses extension style (toDomain, toEntity, toRemote called on the model). Conversions to and from star rating summaries, SSO data, mention suggestions, comment errors and filter tabs should read the same way, on the model itself. Every caller needs to keep compiling and mapping values exactly as it does today.

In this file, conversation mapping hands the star rating summary to RemoteMapper.toDomain(summary) when building a Conversation from the read response or from a ConversationEntity. Going the other way, Conversation.toEntity calls RemoteMapper.toRemote(summary). Those conversions are probably turning into extension functions declared inside the RemoteMapper object. If so, they resolve only when RemoteMapper is in scope as a receiver, so each call becomes with(RemoteMapper) { summary.toDomain() } or summary.toRemote(). I prefer this explicit scope at each site over a file-wide import. This file already defines its own toDomain and toRemote extensions (extractData?.toRemote(), and the surrounding Conversation mappers), and a broad import could make it harder to see which one is meant. Inside the with block, the explicit receiver type picks the right overload. That matters even inside ConversationEntity.toDomain(), where the entity is also an implicit receiver.

The null handling stays the same, because the ?.let wrappers remain. The same conversion applies to the other callers: the SSO data mapping in User.toEntity, the mention suggestions in UserRemoteDataSource, the comment-error mapping in BaseUseCase, and the filter tabs in ConversationRepository. A test should round-trip a Conversation through toEntity and back through toDomain and check that the starRatingSummary is equal. It should also check that a null summary stays null.